The group local device selection screen calls its device list adapter through single-letter methods (E, x, B, C) that say nothing about what they do. It also imports a ViewHelper from a package that the other screens no longer share, because each screen pulls the same helper from a different place. The screen should use the adapter's readable API for setting data, the load animation, the empty view and load-more, and it should use the one shared view helper that the other device and list screens use. That keeps the screen consistent with them and easier to maintain.

Today the activity fills DeviceListAdapter in initData with deviceAdapter.E(selectedDevices). In initEvent it calls x(3), then B(R.layout.layout_no_device, parent), then ViewHelper.configureRecyclerView from b.support.view.helper. In the refresh listener it calls C(false) before sending the UDP auth and the broadcast ping. These names are unreadable. The sibling screens, SelectDeviceActivity, DeviceListActivity and MineFollowActivity, make the same kinds of calls and are being moved to openLoadAnimation, setEmptyView, setEnableLoadMore and setNewData, along with app.helper.ViewHelper.setupRecyclerView. This screen should move the same way so every list screen reads alike and depends on one helper.

Each call maps one to one, and the order stays as it is. The animation is set first, then the grid layout manager with two columns, then the empty view attached to the recycler's parent, then the helper setup, then setAdapter. The comment about initEvent running before initData still holds, because the adapter is created in initEvent and only populated later. I considered keeping a local wrapper around the old helper. A shared app.helper.ViewHelper is cleaner than yet another per-screen import, so I switch to it.

What still needs a check: setupRecyclerView should do what configureRecyclerView did. setNewData should replace the list rather than append to it, matching E. openLoadAnimation(3) should be the same animation constant as before. A test should confirm that the empty view appears when selectedDevices is empty. It should also confirm that devices from both the selteMexDevices and lanDevices sources show up in the two-column grid, and that pull-to-refresh turns off load-more before it pings.